When a handwriting note opens, it goes straight into the ink editor. That editor cannot be driven from the note screen. The screen's toolbar shows none of the ink tools. The navigation button saves or closes the note instead of finishing the handwriting. The Back key does not put the strokes into the note. Leaving the screen can lose unsaved edits. What is wanted: while the ink editor is open, the note toolbar carries its tools, and both the navigation button and Back commit the handwriting into the note. Leaving the note in any way saves what changed, so no work is lost.

Today the fragment inflates its layout, wires the composer, the title and the loading view, and returns. The layout's toolbar is never adopted as the screen toolbar. finishOrIntercept always goes through handleCustomSave and calls finishNote only when that returns false. onOptionsItemSelected always hands items to handleMenuItem. handleKeyDown simply returns false. The composer already knows whether the ink editor is open, through isInkEditorOpen. It also exposes the toolbar controller's actionHandler, which can prepare a menu, take menu clicks and take the done click. Nothing on the note screen routes to it, so the ink tools and the done action are reachable only by calling the handler directly.

My plan is to let the screen's toolbar machinery carry the ink tools instead of giving the ink editor its own bar. When the layout has an R.id.toolbar, I pass it to setToolbar2. getToolbarMenuRes returns R.menu.note_ink_editor while ink is open and 0 otherwise. I remember that choice in currentMenuRes so that onPrepareToolbarMenu can hand the inflated menu to actionHandler.onMenuPrepared only when it is the ink menu. onPrepareToolbarMenu also stores optionsMenu. While ink is open, option items go to actionHandler.onMenuItemClicked and then refreshUi runs, because a tool changes the ink control's state that the icons reflect. The navigation button, in the same state, calls actionHandler.onViewClicked with the toolbar. That makes it the done control, and the existing save-or-close path stays unchanged for every other case.

For keys, I override handleKeyEvent to forward to handleKeyDown, since the editors already override handleKeyDown and the screen's keys should reach them. The base handleKeyDown treats KEYCODE_BACK as composer.handleBackFromInk. That method returns whether it consumed the key, so Back falls through normally when no ink editor is open. Every path guards against a null composer, because menus and keys can arrive before setComposer or after teardown. The test also suggests that the ink control ignores Back until a stroke has ended for a while. A Back pressed too quickly probably returns false and leaves the editor in place, and I should check that handleBackFromInk behaves that way.

To avoid losing work, onPause calls super and then saveNote(false) when hasUnsavedChanges() is true. That covers Back and moving to another screen alike. I still need to check that saveNote(false) is harmless when it runs during a finish that is already saving.

The Robolectric handwriting test should open a new handwriting note, draw a stroke, and idle the looper long enough for the control to accept Back. It should then press Back or tap navigation and assert that the ink editor is closed and the handwriting is in the note. It should also check that the toolbar's menu holds the ink tools while the editor is open. Driving the activity controller through pause should show the note saved without any explicit save key.